The control centre handle can be set to run one of several actions on a tap, like taking a screenshot or opening the camera, but screen recording isn't one of them. Users who pick the record action should get it to work like a toggle. The first tap, before the recording settings have been set up, should ask the user to set them up. After that a tap should start a recording, and a tap while one is running should stop it. Once a recording ends or the user refuses capture, the next tap should start a new one.

Right now the accessibility service handles the handle's actions in a switch. Code 23 takes a screenshot, 30 opens the still-image camera and 31 shows the power dialog. There is no entry for recording. On the receiving side, onStartCommand handles codes 10, 11, 13, 18 and 19 and ignores everything else. The recording pieces live elsewhere: a ScreenRecordActivity that asks for capture consent and a ScreenRecorderService that does the recording. So the missing part is in this service. It needs an action code that drives recording, and it needs some idea of whether a recording is currently running.

I'm adding case 24, which calls a new screenRecord method. That method has three branches. If a recording is running, it sends ScreenRecorderService.ACTION_STOP through LocalBroadcastManager, because the recorder registers its stop receiver on the local manager. If the "setup_screen_record" preference is true, it starts ScreenRecordActivity. Otherwise it opens ShowDialogActivity with DIALOG_TYPE 1 so the user is sent to set up the recording settings. This service is not an activity, so both activity starts need FLAG_ACTIVITY_NEW_TASK.

Tracking state is the hard part. I could ask the recorder whether it's running, but that requires binding to it or a static flag, and the recorder already reports its end to this service. Its documentation says that when it stops it "tell[s] the control centre (code 15)". So I'm keeping a plain recording boolean. Code 15 clears it, which covers both a finished recording and a refused consent, since the refused path should send the same code. Setting it to true happens on ScreenRecordActivity's ".startrecording" broadcast. I'm not setting the flag when the activity launches, because the user might decline consent. Then the next tap would send a stop to a recorder that doesn't exist, and the toggle would get stuck until some code 15 arrived.

The start broadcast has to arrive through the context's registerReceiver, not the local manager, because the test sends it with service.sendBroadcast. ScreenRecordActivity probably sends it the same way, which still needs a look. On TIRAMISU and later a runtime receiver has to declare whether it's exported. I'm passing RECEIVER_NOT_EXPORTED since only this app sends that action, and on older versions I use the two-argument registerReceiver. Registration goes in onCreate next to the WindowManager lookup, and onDestroy unregisters it before the night-shift cleanup so the receiver doesn't leak. The class comment should also mention code 15 and the broadcast.

One edge case is the service being recreated during a recording. The flag would start false, so a tap would try to start a second recording. The recorder only starts when its recorder field is null, so a second start command should be ignored rather than double-recording. This service doesn't have to handle that. Another edge case is a stop broadcast sent when nothing is listening. It's harmless, and code 15 still clears the flag once the recorder finishes. The manifest entries for the new activity and service, the foreground-service type, and the dialog type 1 handling are in other files, and I'll need to check them.

The test should walk through the whole cycle with the single-tap action set to 24 and the handle shown. The first tap opens ShowDialogActivity with DIALOG_TYPE 1. After setting setup_screen_record, a tap opens ScreenRecordActivity with the NEW_TASK flag. After the start broadcast, a tap sends exactly one ACTION_STOP to a receiver registered on the local manager and starts no activity. After code 15, a tap opens ScreenRecordActivity again.